The file sync services convert parsed file records into typed beans, but every call site has to force the untyped result of beansCopy into a typed list with a raw cast. The element type should follow from the requested class, so that mismatches surface at compile time.

Right now each updateColumns-style method, including the one that builds TmpRepayAccBroadCastBean objects here, calls beansCopy and casts the result with (List) before assigning it to a typed list. The comment above the call says beansCopy returns an untyped list, and the cast only silences the compiler. If beansCopy ever produced the wrong element type, nothing would report it until the for-loop or batchInsert hit a ClassCastException at runtime.

I want beansCopy's return type tied to its Class argument, probably a generic type parameter on the shared base or utility. Then every caller can drop the cast instead of piling on @SuppressWarnings. That signature needs a look and a change first, and every caller across the Hed, Xhx, Ecif and product-check services follows. The comment here about an untyped list also needs a look once that holds. A test should check that beansCopy returns instances of the requested class and that an empty input gives an empty list.